The attendance screen breaks when the device rotates or the app is restored: Android rebuilds the fragment without the account type, so a worker's class list is no longer limited to their own classes, or the rebuild fails outright. The search box is also wrong once "الكل" (all classes) is chosen, because it filters a list other than the one shown. Both should work as expected.

Right now the only constructor of ContineFragment takes intentAccountType and keeps it in a field. The framework re-creates fragments with a no-argument constructor, and there isn't one, so after a rotation the fragment either cannot be rebuilt or comes back without the account type. I'll put the value in the arguments Bundle, add an empty public constructor and read the value back with requireArguments() at the top of onCreateView. I prefer this to a static factory because existing callers keep calling the one-argument constructor unchanged. The sibling fragments (StudentShowLateFragment, StudentAttendanceFragment and the others) have the same flaw and get the same treatment.

The search bug has a separate cause. In the absence-saving loop, the result of Common.transfer is assigned to the field c. That field probably holds the selected class elsewhere, so after a save it holds transfer output instead. I'll make that a local variable. onQueryTextChange then filters studentList2 when c equals "الكل" and studentList otherwise, which probably matches what the adapter is showing in each mode. A test should rotate with a worker account and check that the class list is still restricted. It should also search after choosing "الكل", both before and after a save.